After an affiliate signs in, the session keeps the branch office's email, address and WhatsApp number, but it drops the branch office's phone. Anything that reads the stored session afterwards cannot show or dial the branch phone. The phone should persist with the rest of the branch details and be cleared on logout.

LocalData writes each branch office field to shared preferences separately, for example email_branch_office and whatsapp_branch_office. It does this once when the session is saved and once when it is reset to empty strings. The session object already carries phoneBranchOffice, but no preference key is written for it, so the value is lost as soon as the session is persisted. I'll add a phone_branch_office key in both places, next to the email entry, so that clearing and saving stay symmetric. I still need to check that getSession reads this key back into phoneBranchOffice. If it doesn't, that read has to be added as well, or the test below won't pass.

The existing email test reads shared preferences directly by key. For the phone I'd rather go through LocalData(context).getSession() and check phoneBranchOffice, because that covers both the write and the read-back. The test signs in with SignIn.affiliateByLogin() and expects "5550000001" from the stubbed backend.